The personal report view callbacks insist on a non-null, read-only list, but a failed or empty report request may have no list to pass. The callbacks should accept a list that can be absent, and mutable, so presenters can hand over what they get without crashing.

Right now `IPersonalReportView` declares `resultPersonalReport` and `resultPersonalReportDetail` with a non-null `List<PersonalReportBean>` and `List<PersonalReportNewBean>`. Kotlin enforces that at the call. So a presenter that gets a null list from a parsed response, or has nothing on failure, must invent an empty list or risk a null-pointer crash. I plan to change both parameters to `MutableList<...>?`, which is the same shape I'm giving `ILevelByLevelReportView.resultMessageList` and `IProduceProcessView.resultProduceProcessList`. A nullable but read-only `List?` would also fix the crash. I'm choosing the mutable form to match those sibling interfaces and because presenters probably already hold a `MutableList`.

`totalAmount` stays a non-null `Float`, and its doc comment still applies. Every class that implements this interface has to change its override signatures. Any code there that reads the list directly needs a null check before it fills an adapter or counts items. A test should check two things. A failure callback with a null list must not crash. A success callback must still deliver the list and `totalAmount` unchanged.